Several generated-style view model and use case factories in the business cash flow and transaction receipt features are written against local provider types. Some import `providers.Factory` and `providers.Provider2`, and others import `di.Factory` and `di.Provider2`. These are not Dagger's own types. As a result, the factories don't line up with the rest of the dependency graph, and there are two parallel provider abstractions to keep in mind. I want these factories to use Dagger's internal `Factory` and `Provider` types directly. Their constructors and behaviour should stay the same, so they plug into Dagger-generated components consistently.

Right now `BusinessCashFlowPeriodDetailSummaryViewModel_Factory` implements `providers.Factory<BusinessCashFlowPeriodDetailSummaryViewModel>`. It holds six `providers.Provider2` fields, one each for:
- the summary use case provider
- the period details model
- the business cash flow switch
- the period detail analytics
- the app profiles model
- the SavedStateHandle

The public constructor and the static `create` method take those same six `Provider2` arguments in that order. `create` just forwards them to the constructor. The class comment says each request builds a new view model and reads every provider again, and the field comment on `savedStateHandleProvider` expects a fresh handle on each request.

The need comes from the split in provider abstractions. These factories follow Dagger's `_Factory` naming and shape, but they depend on `providers.Provider2`, and in the transaction receipt package on `di.Provider2`. Anything wiring them from a Dagger component probably has to adapt between the two provider types. A reader also has to wonder whether `Provider2` behaves differently from Dagger's `Provider`, and what the name is meant to convey is unclear. Switching to `dagger.internal.Factory` and `dagger.internal.Provider` gives one vocabulary across the monthly view model factory, the transactions use case factory, the transaction receipt factory and this summary factory.

The approach I'm taking is a straight type substitution. I swap the two imports, then retype every field, every constructor parameter and every `create` parameter from `Provider2<T>` to `Provider<T>`, keeping the generic arguments, names and order as they are. One alternative would be to keep `Provider2` and add an adapter layer converting Dagger providers into it. That keeps the duplication alive and adds indirection for no gain. Another would be to make `Provider2` extend Dagger's `Provider`. That still leaves the factory signatures naming a non-Dagger type.

The `get` body and the static instance-building method aren't in the hunks I touch, so I'm not editing them. I need to check that they only call `.get()` on the fields. If `Provider2` exposed any other method that the body uses, the body would stop compiling after the switch. The same question applies to anything that relied on `providers.Factory` having extra members beyond what Dagger's `Factory` offers.

Beyond this file, the same substitution has to happen in every sibling factory that imports `providers.*` or `di.*`. That includes `BusinessCashFlowPeriodDetailMonthlyViewModel_Factory`, `BusinessCashFlowPeriodDetailTransactionsUseCaseImpl_Factory` and `TransactionReceiptViewModel_Factory`, and probably others in further files. I also still need to look at every caller of these constructors and `create` methods. Any call site that builds `Provider2` instances by hand, such as tests or manual modules, has to pass `dagger.internal.Provider` instances instead. Once nothing references the `providers` and `di` packages' `Factory` and `Provider2`, those types can probably be deleted, but I'll confirm there are no remaining users first.

A test should build the factory through `create` with six Dagger `Provider` stubs and call `get()` twice. It should assert three things:
- it receives two distinct view model instances
- each stub was invoked once per `get()`, matching the documented "reads every provider again" contract
- the SavedStateHandle provider is consulted on every request

Compilation of the component that injects this factory is the other thing to pin down. It proves the provider types now match without adapters.